Several bridge methods in the map bridge classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

In IloMapBridge, the branch of the values method that builds the `_IloOdmsIde_SaveScalarArray` expression stores the result of executeStringRequest in a local called result and then returns it. The serialization method does the same with serializer.getResult() and a local called value. Neither local is read again, reused or logged, so returning the call directly changes nothing. Evaluation order stays the same, and a null would pass through exactly as it does now. The else branch that delegates to getValues stays as it is.

The same pattern appears in the sibling bridges, IloConstraintMapBridge, IloNumVarMapBridge and IloIndexerBridge, and I clean those up at the same time. I also drop the redundant new String(...) wrappers and the stray double semicolon in IloOplrunRemote. No new test is needed. The existing bridge tests should keep passing and still show the same strings coming back from these calls.